The guide-fetching worker tests check fetch success and retry, but nothing checks how a fetched guide gets stored. Saving through `ChannelsDAO.saveChannelsWithPrograms`, when driven by `SaveChannelsWithProgramsContinuation`, should clear the old channels and programs, then insert the new ones, in that order, and then resume the waiting caller with a successful result. If the caller is never resumed, or resumed too early, the worker could hang or report success on a half-written guide. I want this behaviour pinned down by a test.

`ChannelsDAO` exposes four suspend operations: `insertChannels`, `insertPrograms`, `deleteAllChannels` and `deleteAllPrograms`. Its `saveChannelsWithPrograms` probably builds on them, since a fake that overrides only those four can still call it. `SaveChannelsWithProgramsContinuation` wraps a caller's `Continuation`. Its name is unclear, and what it adds needs a look. Nothing currently shows that finishing the save resumes that caller, or in which order the four steps run.

I'll add a test beside the existing worker tests. It uses an anonymous `ChannelsDAO` that records each call in a list instead of touching a real database. That isolates ordering and completion from any storage behaviour. Rather than `runBlocking`, I start a suspend lambda calling `saveChannelsWithPrograms` with `startCoroutine`, passing `SaveChannelsWithProgramsContinuation` around a plain caller `Continuation` on `EmptyCoroutineContext`. The caller stores its `Result`. This exercises the continuation object itself, which is the part I actually care about. None of the fake's methods suspend, so the whole chain should complete synchronously before `startCoroutine` returns, and the outcome can be checked straight after.

The assertions pin two things. First, the outcome equals `Result.success(Unit)`, which rules out both "never resumed" (null) and a failure. Second, the recorded order is: delete channels, delete programs, insert channels, insert programs. Passing empty lists on purpose checks that all four steps still run when there is nothing to insert. The test needs imports for `ChannelEntity`, `Program`, the DAO, the continuation class and the coroutine intrinsics. No production code should need to change.